The recall flow test checks the stale-recall path only when the refresh succeeds at once. It never covers the case where the refresh itself fails, for example because the recall was closed meanwhile, and the user has to retry. The test should first show an unknown-error dialog after a failing refresh, then retry and reach a fresh session. Separately, the test class should run correctly no matter which test runs first. Today state left over from an earlier test can leak into later ones.

Right now, once the stale session token produces the fail dialog with the refresh button, the test clicks that button once and waits for the active recall's sessionToken to stop being "stale". Only the successful refresh is exercised. I want an extra step before it. The stored auth QR code secret is switched to one the API replacement probably rejects ("PSR-1A1A1A-DISABLED"), and then the test clicks refresh. It waits until ShadowDialog.getLatestDialog() returns a dialog other than the old one, and asserts that its description is R.string.error_unknown. After that it restores FUEL_PUMP and clicks that dialog's confirm button, so the existing wait for a new session token still applies. Changing the secret in prefs is cheaper than adding a new server mode, though I still need to check that the fake server answers that secret with an error the app shows as unknown.

The isolation problem is ViewModelProvider.AndroidViewModelFactory. Its static sInstance keeps the application from the first test that created it. Robolectric gives each test a fresh application, so later view models would get a stale one. I'll clear sInstance by reflection in setUp, after awaitServer. This depends on the field name in the lifecycle version in use, which is fragile, but nothing public resets it.

The test should pin down two things: the failing refresh shows exactly the unknown-error text, and the retry from that second dialog still leads to a non-stale token.